The layout-placement branches of the dispatching lambda refer to the placement scope and the measured child through two unclear type names, z1.w0_2 and z1.x0_2. These are really Compose's placement scope and placeable, but nothing in the code says so, which makes the placement logic hard to read and review. I want these branches to use the standard Compose layout types wherever they cast or call into placement, matching the other placement lambdas in the project, with no change to where or how anything is placed.

In the branch for case 1, the function casts its receiver to the scope type and walks two optional lists of pairs. For the first list, each pair's first element is a placeable and its second is a z2.j whose packed value a is the offset. For the second list, each pair's second element is an optional provider. A null provider places the child at 0L, and either list being null just skips that loop. Cases 7 and 8 place a single child with m, taking a value from j1.k_2 or from j1.n0_2. Each of these goes through z1.w0_2 and z1.x0_2, and the way they are used (scope-plus-child placement at a packed offset) shows they are Placeable.PlacementScope and Placeable.

I plan to import androidx.compose.ui.layout.Placeable and swap only the type references: the casts and the qualifier on the calls to h and m. The method names h and m, the argument order, and the z2.j, j1.k_2 and j1.n0_2 casts all stay as they are. Renaming the methods too would widen the change, and I can't justify that from these branches alone. The null handling and the 0L default must survive unchanged. Case 1 has two separate loops, so I need to convert both the offset list and the provider list.

This belongs with the same rename elsewhere. BorderOffsetLambda and CaseLambda cast to the same two types, PresetLambda casts to the scope type, and z1.n0_2 becomes MeasurePolicy in a couple of callers. I should grep for any remaining z1.w0_2, z1.x0_2 or z1.n0_2 references so nothing is left mixed. A test should pin down that case 1 places each child at its given offset, places a provider-less child at 0L, and tolerates null lists. For cases 7 and 8 it should check that the child is placed using the value carried by the second argument.